The account screen's movements list has no test showing that a real finger drag lets the user reach older movements and open them. With six sales recorded, the oldest one sits below the fold. We want coverage proving that dragging up from the bottom of the list first lifts the movements over the balance (which reloads the account) and then scrolls them, so that the sixth movement ends up fully visible. A tap on it should then open its detail showing "$ 100,00" and "Venta". Without this, regressions in nested scrolling or touch handling go unnoticed.

The account screen tests so far drive the home through clicks and text lookups, such as clickText, nextScreen and the withdraw flow that checks balances. Nothing exercises the movements RecyclerView, rv_movements, with touch input. The gesture a user actually makes has two stages. The first upward drag moves the list over the balance header and reloads the account. Only the next drag scrolls the rows. A test that calls scrollToPosition would skip both the nested-scroll coordination and the reload, so I want real MotionEvents.

I record six sales of 100 through 600, open the account tab expecting "$ 2.100,00", and wait until the adapter holds at least six items. Then I write a local dragUp helper. It computes the list's window position, starts 20 pixels above its bottom edge at the horizontal center, and dispatches to the root view: a DOWN, thirty MOVEs of 30 pixels each at 16 ms steps, and an UP at 900 pixels above the start. Short moves matter because one jump would not cross touch slop the way a finger does, and could skip the intercept logic. Dispatching to the root view, not the list, lets parent views intercept as they would in the app. After each drag I idle the main looper for a second so flings and animations settle.

Edge cases need care. The first drag triggers a reload, so the adapter may briefly drop items. I wait again for six items before the second drag, or the view holder lookup might fail. For the assertion, being attached is not enough. I check that getGlobalVisibleRect returns true and that the visible height equals the item's full height, so the sixth row really lies whole within the list's room. I also check that it shows "$ 100,00", which confirms position 5 is the oldest sale.

Last, I tap the row with the testing tap helper and expect JalvoNoActivity with "$ 100,00" and "Venta". This needs new imports for Rect, SystemClock, MotionEvent, RecyclerView and tap. No production code changes with this test.